The sidecar controller and its session interface use method names that say the opposite of what the methods do. A method called stop begins connecting, start halts the service search, activate takes focus away, and the player-ready callback actually stops playback. Anyone reading reset() or the remote-client callbacks cannot tell what happens without opening every implementation. Each method on the session, the delegate and their implementations should be named for what it really does. Behaviour should stay the same, except that the disc identifier sent when the service starts should be the disc's name.

Today SidecarController leans on a SidecarSession whose names do not match their effects. In ClientProxy, start() stops the searcher, stop() binds and registers the client or begins a search, release() removes and unbinds the client, configure() focuses the client and talks to the remote service, and activate() clears focus. Judging by its only caller, cancelFileTransfer, deactivate() is probably the call that cancels a transfer. The controller's private helpers inherit the confusion: stopServer() calls connection.start(), and releaseFileTransfer() actually tears down the eventTracker. On the delegate side, RemoteClientAdapter.onProxyRegistered forwards to onSessionStart, and setDeviceConnected forwards to setFileTransferEnabled. PlaybackHandler asks isUserOpAllowed when it really means "does the sidecar handle this key", and it calls onPlayerReady to stop playback.

None of this is a logic bug. The problem is that every reader has to translate each name. I would rather rename than add comments or wrapper methods. Wrappers would leave two vocabularies in place, and RemoteClient already supplies the correct terms: onProxyRegistered, onProxyRemoved, setDeviceConnected and setFileTransferComplete. So I will take names from that interface and from the bodies themselves. Session methods become stopSearch, connect, disconnect, startService, deactivate and cancelFileTransfer. Delegate methods become handlesKey, dispatchStatus, onProxyRegistered, onProxyRemoved, setDeviceConnected, setFileTransferComplete, clearMediaTime and stopMedia. The private helpers become stopSearch and stopEventTracker, and discId becomes discName.

The one intended change in behaviour is discName(). It will return discInfo.getName() rather than getTitle(), because startService's first argument should carry the disc's name. I still need to confirm that getName exists on the disc info type and yields the value the remote side expects. Everything else should keep its body. The order inside reset() stays the same: stop, stopping the search, clearing the player, stopping the handlers, then stopping the event tracker. Because the session swaps the meanings of stop/start and activate/deactivate, I must remap every caller by behaviour and not by old name. That is the main risk. For example, deactivate keeps its name but changes meaning, so any leftover call to it would now clear focus where it used to cancel a transfer, and the compiler will not catch that.

The ripple touches the SidecarDelegate and SidecarSession interfaces, NullSidecarController, SidecarControllerProxy (whose dispatchStatus still forwards to dispatchCommand), RemoteClientAdapter, PlaybackHandler and ClientProxy. While I am in ClientProxy, I will rename its private registerClient2 and removeClient2 to registerClient and removeClient. Other callers of these interfaces probably exist elsewhere, and I will search for each old name.

Tests should check the wiring rather than the names. PlaybackHandler should dispatch a key to the delegate when handlesKey is true and fall back to the action otherwise. reset() should stop the search and the event tracker. The remote-client callbacks should reach startService with the disc name, deactivate on removal, and set the device-connected and transfer-complete flags. cancelFileTransfer should reach the session's cancel path and should not touch focus.